The breaths-per-minute insert adapter is still typed against the older breathing-rate entity. The breathing granular-data DAO hands it lists of the per-minute granular entity. The adapter should accept and bind that entity, so inserts type-check and match the granular data model used by the other vitals.

Today BreathsPerMinInsertAdapter extends EntityInsertionAdapter parameterised on BreathingRateEntity, and its bind takes a BreathingRateEntity. The new breathing DAO's insertAll receives an ArrayList of BreathingGranularDataBreathsPerMinEntity and passes them through this adapter, so the generic type has to follow. The stress adapter is being moved the same way, from a score entity to a granular score-number entity. So I'll change the type parameter and the bind signature rather than add a conversion step between the two entity types.

The bind body reads value.id and value.dateTime and binds a nullable owner as NULL. The new entity probably exposes the same field names, but I need to check. I also need to check that any remaining columns still line up with the insert query's column order. Other callers of BreathingRateEntity with this adapter still need a look. A test should insert a few rows, including one with a null ownerId, and confirm the stored values.